The charge tax dialog crashes when Save is pressed without a tax selected, when a non-default tax has no charge category selected, or when the price field is empty or not a number. Saving should do nothing if no tax is chosen. It should warn the user that a charge category is required when one is missing, and treat an unparseable price as zero instead of crashing.

Today onSave indexes taxAppliedList with spnTaxApplied.selectedItemPosition - 1. Position 0 is probably a placeholder entry, so with nothing picked the index is -1 and the lookup throws. The same thing happens with chargeCategoryList when the tax is not default and spnChargeCategory is still at its first position. The price is read with toString().toDouble(), which throws on an empty field or one holding only a separator. I return early when the tax position is below 1. Without a tax there is nothing to save, and a silent return matches the current flow.

A missing category is different, because the user has picked a tax and is likely unaware that the category matters. In that case I show DialogHelper.displayWarningDialog with the string dialog_charge_category_must_be_not_empty and stop before cloning goes further. That string resource still needs to exist. Default taxes keep skipping the category entirely, as before. For the price I use toDoubleOrNull with a fallback to 0.0 rather than blocking the save. A zero price then differs from any non-zero rate-based amount and gets flagged through isEditedAmount. Tests should cover three cases: tax position 0 leaves the dialog unchanged, a non-default tax with no category shows the warning and saves nothing, and an empty price saves 0.0 and marks the amount as edited.